Image-loading call sites in the GUI layer declare their loader and request variables with project-local wrapper types such as ImageLoader, ImageLoader2, ImageLoadService, ImageRequest and ImageTransform. These don't match what ImageLoaders and ImageRequestBuilder.build() now hand back, which are Coil's loader, request and transformation types. The call sites should use Coil's types directly so the empty-record image binding and the adapters compile against the real API.

In EmptyRecordBindingImpl the empty-state branch gets the pn_gf_empty drawable and null-checks it. It then stores ImageLoaders.imageLoader(...) in a com.zendetor.core.ImageLoader and the result of builder.build() in a com.zendetor.core.ImageRequest. Finally it casts the loader to ImageLoaderImpl and calls enqueue. Those declared types are probably out of step with the factory and builder, which now deal in Coil's coil.ImageLoader and coil.request.ImageRequest. Sibling files are being moved the same way. EmptyRecordBinding and ChainSelectAdapter switch from ImageLoader2, BatchSendNftAdapter from ImageLoadService, and SecondaryWalletAdapter also replaces its ImageTransform array with coil.transform.Transformation.

I'll write the two variables with fully qualified Coil names and drop the two core imports, not keep thin wrapper interfaces around. The fully qualified request type is consistent with the sibling files, which also write coil.request.ImageRequest in full. The request still gets the same data, the same target and a single enqueue. I'm leaving the ImageLoaderImpl cast alone, but the ImageLoaderImpl and ImageLoadServiceImpl casts still need a look to confirm they are valid for the Coil-typed loaders. A build of the module is the main check. A binding test could pin that a fresh binding with both dirty flags set still enqueues exactly one request targeting ivEmpty with the drawable as data.